The parameter names on the product-line lookup are misleading. They say a country and a product id (or country and language in the interface), but the request path actually carries a classification name and a product line name. The names and the path example should match what the server expects, so callers stop passing the wrong values.

Today `getLine` in `GetProductesImpl` builds its path as the shared `Api.GetLIne` opt plus "/" + `countrys` + "/" + `producteid`. The comment explains that the shared instance's path is left untouched and illustrates this with "US" and "42". The interface names the same two slots `country` and `language`. `Presenter` calls them `productId` and `configId`. Three layers give three different meanings to one pair of strings. The two segments are really a classification name and a product line name. The wrong labels make it easy to pass a country code where a category belongs.

I'm only renaming things. The arguments keep their order and the URL keeps its shape, with the opt, then the first segment, then the second. So existing callers that already pass the right values probably keep working. I still need to check each caller's arguments. I'll update the comment example to "Notebooks" / "ThinkPad". A test should pin down that those inputs produce opt + "/Notebooks/ThinkPad" and that `Api.GetLIne`'s own opt is not changed.